On the privacy policy screen, the "Google Play Services" link in the third-party providers paragraph does not work. Tapping it does nothing, so users cannot open the linked provider's privacy policy. That link is the whole point of the paragraph. It should open when tapped.

The text for txt_privacy3 is built as an HTML string and passed through Html. The anchor's href is wrapped in typographic quotes (”) rather than ASCII double quotes. The HTML parser probably does not treat that as a well-formed quoted attribute, so the href comes out wrong or empty. Even with a good URLSpan, a TextView does not dispatch link clicks unless a movement method is set, and nothing sets one for txt_privacy3 today. Two fixes are needed. I escape the quotes as plain \" inside the Kotlin string, and I set LinkMovementMethod on the txt_privacy3 view.

I am not switching to android:autoLink, because the link text is a label, not a bare URL. The separate issue of txt_privacy5 being assigned twice I leave alone here. A test should check that txt_privacy3's text carries a URLSpan with the Google privacy URL and that the view's movementMethod is a LinkMovementMethod.